The price-tag print flow root no longer lines up with the print-first bottom sheet, whose callbacks now report a dismissal and a chosen result. The root should wire to that API so the sheet closes and printing starts correctly. Layout selection opened from this flow should also stop being forced to close after the first choice.

Today `DefaultPrintPriceTagRootComponent` creates the print-first bottom sheet child with `onBackClick` and `onPrintClick` handlers. The sheet component now names these `onDismissed` and `onResult`, so I am renaming them at the call site and keeping the bodies unchanged. Dismissal still calls `bottomSheetNavigation.dismiss()`. The result handler still looks up the active `Child.PrintPriceTag` on the stack and forwards the chosen `priceTagType` to it. The root content composable now subscribes to `priceTagPrintFirstBottomSheet` and draws the sheet, so these callbacks are how that sheet talks back to the stack. I am adding an explicit import of `PrintPriceTagRootComponent.Child` so that the unqualified `Child.PrintPriceTag` cast resolves cleanly.

For `Config.PriceTagLayouts` I am dropping `closeAfterFirstChoice = true` and passing only `target = UiLayoutTarget.PriceTag`. I still need to check whether `LayoutsSelectionParams` keeps that flag and what its default is. A test should check two things. First, a sheet result reaches the active PrintPriceTag and dismissal closes the slot. Second, layout selection stays open after the first pick.